The settings and history screens reach the app's preferences through three separate holders. Besides the shared settings store, the list screen builds its own notifier helper and session repository from the context, and the navigation setup passes those two along to the settings destination. That means more objects to remember and more paths to the same saved values, which can drift apart. I want the navigation and the settings screen to get every preference from the one settings store. The saved values and their defaults must stay the same, including the least session length and the switch that discards short sessions.

Right now `NavGraphInit` takes a `NotifierFactory` and a `SessionRepository` among its many constructor arguments. It stores them in the fields `notifierFactory` and `networkState`, next to `clockSource`, which is already a `SettingsStore`. Upstream, `SessionListContent` remembers a fresh `NotifierFactory(context)` and a fresh `SessionRepository(context)` in composer slots. It reads the history's starting values from `sessionRepository.prefs`: `min_session_distance_meters` with a default of 15, and `discard_short_sessions` with a default of true. So three wrappers sit over preferences that are probably the same, and each one is kept alive in its own remembered slot.

The need is to collapse this to one store. `SessionListContent` already remembers a `settingsStore`, and it exposes `preferences`. I will read both history values from `settingsStore.preferences`, keeping the same keys and defaults, and stop remembering the other two objects. Then I will retype `NavGraphInit`'s two fields and the matching constructor parameters to `SettingsStore`. The settings destination's content, the new `SettingsGraph`, takes `SettingsStore` for `clockSource`, `notifierFactory` and `networkState`, so the types have to line up all the way down.

I am keeping the field names `notifierFactory` and `networkState` even though they no longer describe their types. Renaming them would spread through every place that reads these fields, and the point here is to change what is passed, not to rename everything. Another option is to keep the two helper classes and hand them a shared preferences object. That still leaves two extra objects per composition for nothing, and it leaves the settings screen with three handles on the same state. The constructor stays as long as it is, and only two parameter types change.

The main risk is storage. If `NotifierFactory` or `SessionRepository` wrote to a different preferences file or used different keys than `SettingsStore`, users could lose stored values. I still need to check what file each one opened. The same check applies to the writes: wherever the settings screen stored the notification flag or the session settings through the old helpers, it now has to write through `SettingsStore`, or reads and writes will disagree. I also need to look at the rest of `NavGraphInit` and at the settings content for method calls on the old types. Any that have no counterpart on `SettingsStore` need one, or the call has to move. Separately, the history's export value changes from waiting export text to a progress state that `HistoryExportJob` fills and empties. The remembered slots for that in `SessionListContent` change in the same pass.

A test should build the list content over a fresh preferences store and check that the least session length starts at 15 and the discard switch starts on. It should then set both values and check that they come back the same after a recreate. It should also open the settings destination and check that the notification and background-access switches show what was saved before this change, and that toggling them changes the value read back through the settings store.